The audio player screen misbehaves in several lifecycle and state cases. Reopening it (for example from the notification, or after rotation) can restart playback that is already running or replay the launch track. The repeat button always moves to the same mode instead of cycling from the current one, and shuffle can read the wrong state. When not on Wi‑Fi, downloaded and pinned tracks are wrongly marked as missing. The progress timer can run twice, and share text can read oddly when a track has no details. Playback, cache state and controls should stay consistent across these cases.

When the player service connects, the code plays either `autoPlayTrackIndex` or track 0 whenever autoplay is pending, and it does not check the service's state. So if the service is already playing, coming back to the screen restarts playback. I want the same rule that `updateList` uses: autoplay only when the service reports stopped, or when it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). Both flags still get cleared either way, so `updateList` does not try again. Also, `onCreate` reads the `AutoPlayTrack` extra on every creation, including recreation after rotation. I will read it only when `savedInstanceState` is null.

The disconnect callbacks are wrong in two ways. The player one clears `serviceBound` but keeps `audioService`, so later code can call into a dead binder. I will null the reference. Because a disconnect clears `serviceBound`, `onStop` would then skip `unbindService`. I will also unbind when `serviceBinding` is set, which the comment says stays set in this case. The cache connection has the opposite problem. It clears `cacheBound` on disconnect, which lets `onStart` bind a second time while the first binding is still registered. Instead I will null `cacheService`, drop the tracker, and take `cacheBound` from the return value of `bindService`, so that a failed bind is not counted as bound.

The repeat handler starts every time from `RepeatMode.OFF`, so it always moves to the same next mode. It should start from `playlist.repeatMode` when a playlist exists. Shuffle will likewise prefer `playlist.shuffleMode` and fall back to `currentPlaylistMode()`. For share text, `describeTrack` wraps even an empty string in `listening_to`. It should return an empty string so that callers fall back to the station name. The asset-opening path dereferences `playlist.folder` without a check, so I will guard it for a null playlist.

The timer paths need cleanup. The progress update posts `progressRunnable` again each time it runs. If the update is triggered from somewhere else while a post is pending, two chains run at once, so I will remove pending callbacks before posting. In `onStop` I will stop blinking and remove the runnable before the cached views are dropped, so nothing fires against a stopped activity. Starting a new `CacheSyncTask` will cancel any previous one first.

Inside `CacheSyncTask.doInBackground`, file checks are gated on `NetworkState.isWifiConnected()`. Off Wi‑Fi, every pinned entry loses its flag and every downloaded entry is reset to `NONE`, even though the file is on disk. Whether a file exists has nothing to do with connectivity, so the `wifi` term goes away and only `cacheFileExists` decides. The task also reads `owner.playlist` and `owner.audioService` many times from a background thread. Since the service reference can now become null on disconnect, I will snapshot both into locals at the start. The empty `else if` branch at the end keeps its current behaviour, just checking the local.

Tests should cover the following. Reconnecting while the service is playing the same list must not call `playTrack`. Recreating the activity with a saved state must ignore `AutoPlayTrack`. Repeat should cycle starting from the playlist's current mode. `describeTrack` should give an empty result for an item with no details. After a service disconnect, `onStop` should still unbind. With Wi‑Fi off, a cache file that exists should keep its pinned or downloaded state. A file that is missing should still be cleared.